The contact-sync code calls its external source type `ExtContactSource`. The abbreviated name is unclear to read and sits badly beside the rest of the sync API. The type should use its full descriptive name, `ExternalContactSource`, everywhere it is used. That covers the sync-all runnable, the actions, the wizards, the UI listeners and the comments. Behaviour should not change at all, and the project should still compile.

In `SyncAllRunnable`, the type appears in the import line and in two loops over `owner.sources`. The first loop imports each source and records accepted failures in the `handled` set. The second loop exports. Each loop declares its element as an `ExtContactSource`, and a null entry still calls `monitor.worked(1)` so the progress total adds up. The problem is only the name, so I am doing a plain rename and not adding an alias or a deprecated subclass. A subclass would leave two names for the same thing and would not fix casts such as the one in `SourceLabelProvider`.

Any file that imports or fully qualifies the type must change at the same time. I know of `ImportJob`, `ContactImporter`, `SyncContactAction`, `DeleteSourceAction`, the content and label providers, and the panel listeners. Comments and Javadoc that name the type should change too. I still need to check `owner.sources` and the class itself, and any string references such as reflection or plugin XML. No loop logic changes. The test is simply that the project compiles and the existing sync tests still pass.